In FindActiveAdapter, the product name, price and size text is set using raw numeric view IDs instead of the layout's R.id references. These literals break silently if resource IDs get renumbered. The adapter should refer to its views by their symbolic IDs, like the other adapters in the project.

Right now FindActiveAdapter.convert loads the image with R.id.icon and finds the tag list with R.id.rc_tag. But the commodity name, "¥" retail price and "1*" size go through helper.setText with hardcoded integers such as 2131362642. Those numbers are generated resource IDs, and they are only valid for one particular build of R. Adding or removing a resource, or changing build settings, can shift them. Then setText points at the wrong view or at none, and nothing flags it at compile time. The fix is to use R.id.tv_find_name, R.id.tv_find_price and R.id.tv_find_size. They probably need to exist as android:id values in item_find_active, and I still need to check that the layout declares them.

I'm switching to symbolic IDs rather than keeping the literals and adding comments, because only symbolic IDs are checked at compile time. The same literal-ID pattern appears in ActivityProductAdapter, PromoteSalesShopAdapter, both evaluation adapters and ProductDetailSizeAdapter, so I'll fix them together. A quick check would be to bind a commodity and confirm that the name, price and size each land in their own TextView.